The no-op callback used when a bugreport capture fails is typed against an in-house three-argument consumer. The callers are moving to Kotlin coroutines, where continuation resumption expects a standard Kotlin three-argument function. As a result, this callback cannot be handed to those APIs. It should be usable as a Kotlin function value and still validate its arguments exactly as it does now.

Right now EmptyTriConsumer implements TriConsumer with a void accept(p1, p2, p3). It switches on kind. Kinds 0 and 1 cast p2 to Unit and null-check it with getClass. Any other kind expects p2 to be a Boolean, whose unboxing fails on null. In every branch p1 and p3 are null-checked. The caller that creates an empty file on a capture error is switching from a ResultReceiver's deliver to CancellableContinuation.resume, and that call passes CONSUMER_1 as the callback argument. That parameter is probably typed as a kotlin Function3, so the class has to implement Function3 directly. A wrapper adapting TriConsumer would keep an extra type alive for no benefit.

The method therefore becomes invoke, returning Object. Each branch returns Unit.INSTANCE where it previously returned nothing, since Kotlin function types with a Unit result are expected to return that singleton. The casts and getClass checks stay unchanged, so NullPointerException and ClassCastException behaviour is preserved. I need to import kotlin.Unit and Function3. Other TriConsumer users, if any, still need a look. A test should confirm that invoke returns Unit.INSTANCE for each kind, throws on a null p1, p2 or p3, and fails the cast when p2 has the wrong type.